The handler in WatchLiveActivity$1 builds its "live has ended" SweetAlertDialogs with single-letter calls (a, b, d). Nobody can tell which call sets the title, the message, the button text or the click listener. Other screens are moving to the dialog's descriptive method names. This handler should read the same way and keep its dialogs unchanged.

The handler shows two SweetAlertDialogs. The first uses type 1 and appears when the live state is 0, 2, 4 or 5. The second uses type 3 and appears when the broadcast ends while the activity is not finishing. Each is built with a chain of a, b, d and then b again, and the two b calls take different arguments: the content string first, then a listener. That overloading is why the code is hard to follow. Other screens in the project are switching to setTitleText, setContentText, setConfirmText and setConfirmClickListener. WatchLiveActivity's own tourist dialog maps c to setCancelText and a(true) to showCancelButton. So I move this handler onto the same names.

Only the method names change. The strings, dialog types, the live-state conditions, the isFinishing guard and the WatchLiveActivity$1$1 and $1$2 listeners stay exactly as they are. The listener classes probably need their callback renamed from a to onClick, as the anonymous listeners elsewhere are, and I still need to check them. A test should confirm that each dialog shows the same title, text and confirm label, and that its confirm button still fires the matching listener.